Cell models register their UI areas through AreaManager using several one-off helpers (addFacemarkArea, addTitleArea, addRemarkArea and others). These helpers cannot take layout parameters. Area creation should go through a consistent set of AreaManager creators that accept explicit layout parameters. That way layout can be configured rather than fixed inside the manager.

In CellPictureInfo, once the facemark tag has been built from the builder (with "fd" appended in one branch), the code calls AreaManager.getInstance().addFacemarkArea(this, isDetail, facemarkTag, areaFlag). That helper takes no layout parameters, so whatever layout it uses lives inside AreaManager. The other cells (title, left thumb, remark, like) are moving to creator methods that take the layout parameters as their first argument. This cell needs the same treatment, or it will be left depending on a helper that is going away.

I'll call createPictureArea with AreaLayoutParams.getDefaultParams() first, then the same four arguments in the same order. I'll also import AreaLayoutParams. Passing the defaults should probably keep current behaviour, but I should confirm that createPictureArea with default params really matches what addFacemarkArea did. I'm not building a picture-specific params object here, because every sibling cell uses the defaults for now. A test should check that a facemark area is still registered under the same tag, with "fd" present in exactly the cases it was before, for both detail and non-detail.